When the home screen comes back from the back stack, its category tabs stay empty because the two category levels are not loaded again. Also, the tab-change statistics can report the wrong category once a newer network category list differs from the pages actually displayed.

In `onViewCreated` I set up `tabLayout` with the view pager and call `loadLevel1()`. The `level1Loaded` and `level2Loaded` flags live on the fragment, not the view, so they survive when the view is destroyed. When the view is made again, the new adapter is empty, but the flags still say both levels are loaded. The loading path probably skips them, and the tabs stay blank. I'll reset both flags to false just before `loadLevel1()`. Doing it there keeps the existing ordering rule: loading starts only after `tabLayout` and the adapter exist, because callbacks and cached results touch them.

In `onPageSelected`, the page index is looked up in `dataStore.sortedCategories`. That list can be replaced by a later network reply that no longer matches the pages the adapter was built from. I'll index into `adapter.categories` instead and return early if it is null. The existing range check stays in place.

A test should leave the home screen for the back stack, return, and check that the tabs and feeds fill again.